The game screen code is hard to read because of its naming. Some local variables have numbered or throwaway names, such as moves_2, movesSecond, movesFour, inMux and cellArr. The CPU's player class is called a listener, although it plays moves and listens to nothing. The flag passed to the result dialog is called playerWon, yet it is true when the top side wins, and that side is the CPU in single-player. Tween callback parameters are named id and event. I want names that say what each thing means, consistent across the screens, with no change in gameplay or behaviour.

GameScreen works, but its names mislead. The clearest case is scheduleAction(name, playerWon). The flag reaches GameResultScreen, where it is true when the top side has won. Against the computer the top side is the CPU, so "playerWon" suggests the opposite of what happens. GameResultScreen makes it worse by calling the same flag "me". I will rename it topWon at both ends, including the doc comment on scheduleAction and the comments in the result screen that explain the token colour and the "Cpu"/"You"/"P2"/"P1" names. The values passed and the branches taken stay the same.

The inner class CpuMoveListener implements Player and exposes play(Board). It is a mover, not a listener, so I will call it CpuMover. The rename touches its declaration, the construction in startGame, and the comment beside the MinimaxPlayer setup that points readers to it. ToggleListener really is a TweenCallback, so it keeps its name. Only its parameters change.

The anonymous TweenCallbacks in this file declare onEvent(int id, BaseTween<?> event). The int is the event type and the tween is the source, so type and source describe them correctly. MenuScreen uses "action" for the same parameter. I will use type and source everywhere so every callback reads the same.

The rest is local tidying. In touchUp the per-piece move lists become pieceMoves and the jump and move lists for the selected piece become moves. These sit in separate sibling blocks, so the repeated names do not clash. I still need to confirm that no enclosing scope in touchUp already declares a pieces-related "moves"; the shared variable there is m. Other local renames: seq in slideMenu becomes slideTween, since the word "seq" wrongly suggests a sequence for a parallel timeline. cellArr in drawConnections becomes row. inMux becomes multiplexer. In MenuScreen the field tween becomes pulseTween, and single-use locals for dialogs are inlined. In MinimaxPlayer, game2 becomes game and the raw list s becomes a typed ArrayList<Double> named scores, which removes the Double casts without changing the comparison logic.

One change is more than a rename. The undo handler copies vsCpu into a local pvc before the first undoLastMove and then tests pvc. I want to test vsCpu directly. That is only equivalent if undoLastMove never changes vsCpu. From what it does, rolling back a move, it probably does not, but I will check its body before removing the copy. If it could change the flag, the second undo in single-player would silently stop happening. Everything else I rename should have no effect on behaviour, because only names and comments change and the expressions stay identical.

For verification, the compiler covers most of this: any missed reference to CpuMoveListener, playerWon, me or game2 fails the build. A manual or automated check should still confirm three things. First, in a game against the CPU, undo takes back two moves and leaves the same side to move. In two-player mode it takes back one. Second, the result dialog shows "Cpu" when the top side wins against the computer and "You" otherwise, and shows "P2" or "P1" in two-player mode. Third, the settings menu still slides open and closed, and controlsEnabled flips only after the slide ends.